Question dialogs are cached per parent window, but nothing ever removes the cached entries. Every window that has once shown a question keeps its dialog, and the window itself, reachable from a static map after it closes. Long sessions that open and close many windows keep piling these up. Once a parent window is closed, its cached dialog should be released and disposed. While the parent is open, the dialog should still be reused.

Right now the static `questionDialogs` HashMap is keyed by the parent `Window`, and its javadoc says plainly that entries are only added, never removed. The lookup path creates an `ApplicationQuestionDialog` for a `JDialog` parent or another kind of window, puts it in the map and returns it. A closed parent therefore stays strongly referenced along with its dialog. I want to keep the per-parent reuse. A `WeakHashMap` looks tempting, but it would not work here. The cached dialog is owned by its parent and so holds a reference back to it, which keeps the key alive. Closing is the meaningful moment in any case.

So when I create an entry, I attach a `WindowAdapter` to the parent. On `windowClosed` it removes the map entry for `e.getWindow()`, disposes that dialog if it is present, and unregisters itself so the listener does not pile up. The null-parent entry has no window to listen on, so it stays cached as before. The javadoc needs updating to match. A test should open a parent, request a dialog, check it is reused, then dispose the parent. After that it should confirm the entry is gone and that a new request builds a fresh dialog.